When setting a customer's location from the map fails to save, the customer object still holds the new coordinates. The map then shows the customer at a location the server rejected, which misleads the user. A failed save should leave the displayed location unchanged.

Right now, once a current location is known, the handler writes currentLocation's latitude and longitude straight onto the customer and calls getApiService().saveCustomer. The callback shows either the saved-location string or the error message, then calls showCustomer(). Because the in-memory customer was already changed, showCustomer() draws the new position even when success is false, so local state and server state no longer match.

I plan to keep the optimistic update and capture the previous latitude and longitude before overwriting them. If the save fails, I restore them. The rollback runs before the getActivity() null check, so the customer object is corrected even when the fragment is detached. Checking success first and only then assigning would also work, but it would change the flow more than needed. A test should make saveCustomer report failure and check that the customer keeps its original coordinates. A second test should check that on success the new coordinates stay in place.